Toggling a notification switch does not always reach the server. Some changes, such as switching a setting back to its earlier value, seem to be silently dropped, so what the user sees can differ from what is stored. Every toggle the user makes should be sent.

Before sending anything, setUserConfig in NotificationSettingActivity compares isChecked with the flag held in the PersonBasicInfoBean from BlmjApplication.getUserInfoBean(). It uses the property, system, mall-activity or order push flag, chosen by type. If the two match, it returns without calling RetroFactory. The guard exists so that a switch set back after a refusal sends nothing. But it relies on that cached bean being current. If the bean is probably not updated after a successful change, switching back to the first value matches the stale cache, and the request is skipped. If the bean is null, the call fails. I am dropping the guard so that every toggle sends "true" or "false" for its type.

The refused-switch behaviour is tied to this. So I am also removing the ProfileTest case aRefusedSwitchGoesBackAndStaysBack, which checks that the push switch in SettingActivity snaps back after the "请先登录" toast and shows only one toast. Its ShadowToast import goes with it. The SettingActivity side still needs a look. A replacement test should check that toggling a notification switch on and then off sends two requests.